The row/column info of a sheet cannot give the outline and grouping code what it needs. Its count field holds the number of runs, which moves with every split and join and means nothing to a caller. Callers want count to be the last row or column index of the sheet. They also want the outline level at a given index, and the bounds of the run that holds an index: the index just before it starts and the index just after it ends. With these, grouping, collapse and expand can find group edges without walking the run chain themselves.

Today the head object keeps the runs of a sheet's rows or columns as a chain starting at next. Each run carries firstRC and lastRC. count is kept as the number of runs: clear sets it to 1, split adds one, normalize recounts while it joins neighbours, and copyFrom counts the copied runs. Nothing that works with indices can use this number. Callers that ask for the last row or column have to reach for max, and a caller that asks about outline groups gets no help finding where the run around an index begins or ends.

I am changing count to mean the last index. It gets the value of max wherever max is set: in the constructor (1048575 for rows, 16383 for columns), in initDefaults, and in prepareCopy from the source. Then the run bookkeeping in clear, split, normalize and copyFrom goes away, because the number of runs is no longer stored. I could have left count alone and added a new field, but the one comment that describes count would then be the only reader of a value nobody uses. Anything else that still reads count as a run count needs a look, because its meaning flips. Any place outside these methods that assigns max without going through initDefaults also needs checking, since count would fall out of step there.

For the grouping queries I add three small methods on the head, all built on getInfo. getLevel(i) returns the run's level. It is the same as the existing getOutlineLevel and exists for callers that use that name. findGroup(rc) returns the run's start minus one, which is -1 when the run starts at 0. findGroupEnd(rc) returns the run's end plus one, which is count + 1 when the run reaches the last index. getInfo clamps indices above max and walks while the run's end is below i. So an index past the end resolves to the last run, and a negative index resolves to the first run, for which findGroup gives -1.

I also rename the run bounds from firstRC/lastRC to startRC/endRC, so the fields read with the same start/end wording as the new group queries. The public getters getFirstRC and getLastRC keep their names and now return the renamed fields. Every loop here that stops on the run's first index, plus split, normalize, getLPos, the position-to-index search, the move code and copyFrom, has to use the new names. Other code in the package that touches the fields directly has to follow as well.

The no-argument getLevel() on RowColInfo goes away. The head extends RowColInfo, so on the head it would sit beside getLevel(int) and would quietly return the head's own level instead of the level at an index. Callers of the old method on single runs need moving to the field or to the head's indexed form, and I will check for them.

A test should pin down that count equals max after construction for rows and for columns, after initDefaults with a custom max, and after prepareCopy. It should also show that count does not change when setSize splits runs or when normalize joins them. For the queries, it should check findGroup returning -1 for a run at 0 and findGroupEnd returning count + 1 for the final run. Interior runs should give start - 1 and end + 1 after a setSize over a middle range. getLevel should agree with getOutlineLevel after setting a level on part of the range.